The text extraction code is full of explicit downcasts of the current font to PdfFont2 just to read ordinary properties such as descent, symbolic, encodingType, differences, fontIndex and encodingName, plus a cast of the glyph outline to GeneralPath before scaling it. These casts repeat on nearly every line of the text-drawing paths, hide the real logic and tie the extractor to one concrete font class. I want the extractor to read these properties straight from the font reference and the outline, with the extracted text, positions and widths exactly as they are today.

Today, whenever PageTextExtractor builds a PdfTextFontInfo, checks whether the font is vertical (encodingType == 5), resolves a character code through differences, or falls back to a default width, it first casts pdfViewerFont to PdfFont2. The same field is read elsewhere in the same expressions without a cast: fontType, fontName, ascent, fontFlags, isEmbedded, widths and firstChar. That mix shows the cast is not about reaching special behaviour. It is only there to reach fields the compiler once could not see on the declared type of pdfViewerFont.

The casts can go if descent, symbolic, encodingType, differences, fontIndex and encodingName all resolve on the declared type of pdfViewerFont. encodingType already seems reachable without a cast, because the shared renderer base assigns pdfViewerFont.encodingType = 1 directly after creating a NonEmbeddedFontMetrics. The other fields still need a look: each one has to be visible, with the same meaning, on that declared type. If any is not, I make it visible there. I don't add another wrapper or accessor, since plain field reads match how the rest of this code touches the font.

I keep the casts that do real work. The cast to NonEmbeddedFontMetrics for getWidthForForNonEmbChar and the cast to CIDViewerFont call methods that exist only on those subclasses. Those are true narrowings, and removing them would change what is called. The same goes for the ((GeneralPath)rect).createTransformedShape call near the end of the non-embedded text path. createTransformedShape is not on Shape. So dropping that cast only compiles if rect is already declared as a GeneralPath or another path type that has the method. I check its declaration before I remove the cast.

About behaviour: a cast that always succeeds changes nothing, so the vertical-text translation, the differences lookup, the sentinel check against -2.1474836E09F and the fallback to fontIndex all keep their current logic. One thing does change. If some font reaching this code is not a PdfFont2, the old code throws ClassCastException at the first cast, while the new code reads the field directly. That path probably never runs today, but I check which concrete font types the renderer hands in. I also check that nothing hides a field, where a subclass declares its own descent or symbolic that the cast was reaching. Without the cast, the field on the declared type is read instead, which could silently pick up a different value.

The same cleanup belongs everywhere the pattern repeats. PdfPageRenderer2 builds the same font info and does the same encodingType, differences, defaultWidth and baseFontName reads. The shared content stream renderer casts for baseFontName and isCIDFont when it sets up the Helvetica fallback and converts CID text. ViewerPageRenderer has the same font casts, plus casts of apMatrix to PdfArray right after an instanceof check. I do them all together so the code stays consistent and the field visibility is settled in one place.

For tests, I run text extraction on a few fixed documents and compare the output and character bounds with the current output. The documents should cover a vertical-writing font (encodingType 5), a simple font with a differences array, a CID font whose widths array has the sentinel entry and a missing code, and a non-embedded Type 1 font that is neither Symbol nor the special encoding name. The text and rectangles should match exactly. The test should also run extraction with the Helvetica fallback font to confirm the substitute font still works.